In the permanent goods list, tapping a row to open its detail page is unreliable. On real fingers, a tap almost never lifts at exactly the same x as it went down, so the detail page often fails to open. Stray events, like moves after a row is rebound, can also trigger it. Separately, the old price's strike-through wipes out the other paint flags on that text view. Taps within the platform's normal touch tolerance should open the detail page, and the old price should keep its other flags while gaining the strike-through.

Today the touch listener in getView records x1 on ACTION_DOWN and x2 on ACTION_UP. Then, on every event including moves, it computes the absolute difference and opens the web view when that difference is exactly 0.0f. That gives two failures. A genuine tap with even a sub-pixel drift between down and up never matches. Meanwhile a fresh listener starts with both fields at 0, so before any down or up has been recorded the difference is already zero, and an event can launch gotoWebView with no real release. Float equality is simply the wrong test for "did the finger stay put".

I'll move the comparison inside the ACTION_UP branch so the decision is made only on release. The exact-zero check becomes a comparison against ViewConfiguration's scaled touch slop for the view's context. That is the platform's own threshold for telling a tap from a drag, and it scales with density, so I don't have to invent a pixel constant. When the row is opened the listener still returns false, and other events are still consumed by returning flag, so the rest of the return behaviour stays as it was. Only the x axis is measured, as before, which is probably fine for a vertical list where the horizontal swipe is what should be ignored. I'll update the comment above the listener to describe the slop check on release.

The strike-through line calls setFlags with just STRIKE_THRU_TEXT_FLAG, which throws away anti-aliasing and anything else already set. OR-ing the flag onto getFlags() keeps those. Tests should check three things: a down and up a few pixels apart opens the detail page, a move beyond the slop does not, and move events alone never trigger it.